Cancelling an in-flight AsyncRequest does not reliably stop it. A cancelled request can still parse its response and deliver a result. The input stream and HTTP connection are also never released, on success or on error. Cancellation should be honoured and network resources freed every time.

Today `run` reads the response line by line into `result` and then calls `parseResponse` with no regard to `cancelled`. The flag is a plain boolean, so a cancel set from the UI thread may not even be seen by the worker thread. On top of that, the input stream `in` is never closed. `conn` is never disconnected, either after a normal read or when `MalformedURLException` or `IOException` leads to `notifyError`.

I'll make `cancelled` volatile so the worker sees the write, and guard the parse with a check of the flag after reading. A cancel that arrives mid-read then produces no callback. I'll close `in` once the read loop finishes, and disconnect `conn` in a finally block, null-checked because the exception may occur before the connection exists. I'm not adding `in.close()` to the error path; disconnect should cover that. Tests should check that a request cancelled before the read finishes yields no success callback, and that `disconnect` runs on both success and failure.